Generated binding classes across the app each flush their included child bindings by calling executePendingBindings on them directly at the end of executeBindings. There is no single place to control or observe how a parent flushes its children. We want every parent to hand child flushing to one shared path in the binding base, so the behaviour can be adjusted or instrumented in one spot. The visible result must stay the same: children are flushed on every pass, in the same order.

Today, at the end of executeBindings, OrderDetailBinding4 calls executePendingBindings on thirteen included bindings in a fixed order, from headerBinding through couponActionBinding. That includes formBinding, which gets no values but is still flushed. Many other bindings do the same with one to three children, and several of those call it outside their dirty-flag checks, so children flush even when the parent had nothing dirty. Because each site calls the child directly, any change to how children are flushed means editing every generated class. I will route each call through a protected executeBindingsOn(child) on the shared base instead of adding a wrapper in each subclass.

The helper has to keep the current semantics: unconditional, synchronous, and in call order. That way headerBinding still runs after values are set on it earlier in the same pass. Casts stay where callers have them, as in ProgressHeaderBinding. A test should check that every child's pending values are applied after a single parent executePendingBindings, including children whose parent had no dirty bits.